The parameters of ReanimatedEventEmitter have unclear generic names: `reactApplicationContext` in the constructor, and `str` and `writableMap` in `emitEvent`. A reader cannot see at a glance what each one means. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The constructor of ReanimatedEventEmitter stores the context it receives in `reactContext` and creates a fresh `ValueHolder` for `moduleCache`. `emitEvent` looks up the `RCTDeviceEventEmitter` JS module and emits the given name and map. The logic is fine. The problem is only readability: `str` and `writableMap` say nothing about their role as the event name and the event payload. I will rename them to `name` and `data`. I will rename the constructor argument to `reactContext` so it matches the field it fills, which means the assignment needs `this.`. The same kind of cleanup is happening in neighbouring classes such as the property accessor, the calendar adapter and the scheme data set, so this keeps the style consistent.

I am only renaming parameters. Callers use positional arguments, so no call sites should need to change. The public signature types and field names also stay the same. No new test is needed. Existing tests that emit events through `emitEvent` should still pass unchanged, and that confirms the event name and payload are still passed through as before.